On the forum privilege editing page, each user's name and full name go into the HTML exactly as stored. Names containing characters such as <, >, & or quotes display wrongly or break the table markup. They should show literally, as typed.

Today the row for each user is built by joining `user.getName()`, a dash and `user.getFullNameExt()` straight into the `out.print` call. The browser therefore reads any markup characters in those values as HTML instead of text. The fix is to run both values through an escaping step before joining them. I'll write a small private static helper that maps &lt;, &gt;, &amp;, the double quote and the single quote to entities and passes every other character through unchanged. I'm keeping it inside this class rather than pulling in a shared utility, because I'd first have to confirm that such a utility exists and is on this page's classpath.

The helper takes an `Object` and uses `String.valueOf`, so a null full name still prints "null", as string concatenation does now. The `priv_` select name uses `user.getId()`, which is probably numeric, so I'm leaving it alone. The rest of the page's output still needs a look for other user-supplied text. A test should create a user whose name and full name contain <, &, " and ', then check that the page shows them as entities. It should also check that a null full name still renders as "null".